The database helpers in the adapt proxy service (executeInsert, executeUpdate, queryDataDirector) call Db methods that declare checked exceptions, and nothing handles or declares them. The service should build and let database failures surface unchanged, without spreading exception clauses through the public API.

The private helpers executeInsert, executeUpdate and queryDataDirector call straight into the Db object, for example db.execute(updateSql). Those calls probably declare SQLException. The helper signatures neither catch it nor declare it, so the class does not compile as it stands. I could wrap each body in try/catch and rethrow a RuntimeException, but that hides the original type behind a wrapper and adds noise to every helper. I could add throws clauses instead, but they would spread up through AdaptProxyService and its callers. Lombok's @SneakyThrows keeps each body as it is and rethrows the original exception. The new JacksonUtil handles checked Jackson exceptions the same way.

The catch is that the compiler no longer knows a checked exception can escape these methods. One thing still needs a look: if any caller runs under Spring @Transactional with default rollback rules, a checked exception thrown this way may not trigger rollback. A test should make the Db call fail and check that the caller receives the original SQLException, not a wrapped one.